The summary view model's handler classes extend the raw, unparameterised Lambda type. This leaves rawtype warnings and loses the Unit return type that their Function1 interfaces already state. They should declare Unit explicitly, matching the other view models and listeners being cleaned up alongside them.

In SummaryViewModel, SummaryRefreshHandler, SummaryErrorHandler and SummaryLoadHandler each extend the raw Lambda and implement Function1 with Unit as the result type. The raw supertype makes the compiler treat Lambda's type parameter as erased. That produces rawtype warnings and hides the relationship between the base class and the Unit the handlers return. The fix is to parameterise the superclass as Lambda<Unit>. The constructors still call super(1) and the handler bodies stay as they are, so arity and behaviour are unchanged. Only the declared type becomes more precise.

I stick to adding the type argument, not dropping Lambda for a plain Function1 implementation, because other code may rely on Lambda's arity. The same edit goes into the other SummaryViewModel, CollectMilestoneRewardViewModel and DefaultPurchaseListener so all of them match. A compile-only check is the right test: the code should build with no rawtype warnings on these classes, and the handlers should still be accepted as Function1 callbacks.